The order confirmation screen has local names that no longer say what they hold. The coupon value passed to order creation is called `couponIdx`, but it is the used coupon's id, not an index. The boolean that picks the dialog title and message has an unclear name. Readers misread what is sent to the server. Rename both to say what they mean, with no change in behaviour.

In the order submission path, the holder starts with -1 to mean "no coupon". If `usedCouponBean` is set, it takes `usedCouponBean.getId()` and passes it as the coupon argument to `mViewsHolder.createOrder`, right after the address id, which also falls back to -1. The variable is named `couponIdx`, which reads like a position in a list. That is misleading, because the value is the coupon's id. I'm renaming it `usedCouponId` to match `usedCouponBean`. I'm keeping the -1 sentinel and the argument order as they are. The `createOrder` signature now names that slot `couponId`, just after `addressId`. Before, the slot was called `deliver_address_by`, so the caller name and the callee name now agree. The checkOrderParams, createOrder and binder parameter renames go with this, so the whole path reads the same way.

`showOrderDialog` takes a boolean whose name is unclear. When it is true, the dialog uses the `pay_dialog_title_zt` and `pay_dialog_msg_zt` strings. I'm renaming the flag to `aboutWeight`, and the branch and the strings stay exactly as they are. I still need to look at the places that call `showOrderDialog` to confirm that name matches why they pass true. Neither rename changes what runs, so a test only needs to pin down current behaviour. `createOrder` should get -1 for the coupon when none is applied, and the coupon's id when one is. The dialog should still show the same title and message for each value of the flag.